In the account manager, every method that builds the account service names its local variable `loginApi`, even though the service is the account API and has nothing to do with login. The same kind of misleading name shows up in the account API's image-upload parameter and in the sign-up manager's OTP method parameter. Anyone reading these calls is pushed to think the wrong service is being used. I want local and parameter names that match what they hold, so the networking code reads correctly. Behaviour, endpoints and request contents must stay exactly as they are.

Today `callCountryList`, `callTimeZoneList`, the account-update method and the avatar-upload method in `AccountManager` each create an `AccountApi` through `ServiceGenerator.createService(AccountApi.class)` and store it in a local called `loginApi`. They then enqueue the matching call on it. The name is probably left over from copying code out of the login flow. It is wrong because the type is `AccountApi` and the calls are account endpoints: country list, timezone list, profile update and profile image update.

My fix is to rename the local to `accountApi` in all four methods and change each `.enqueue` receiver to match. I considered pulling one shared field out of the four `createService` calls, since the repetition invites it. That changes when the service object is created and how long it lives, and it goes beyond a naming fix, so I'm keeping each method's own instance and only renaming. The callbacks, the null-body handling and the access-token lookup through `SharedPreference` stay the same.

Two related names also need fixing. In `AccountApi.callUpdateAccountImageApi`, the `@Part MultipartBody.Part` parameter is named `updateAccountParameter`, but it carries the image part that `AccountManager` builds with form field "avatar". I'll rename it to `avatar`. Retrofit takes a `MultipartBody.Part` from the part itself, and the "avatar" field name comes from `createFormData`, not from the Java parameter name, so the request should not change. In `LoginSignUpManager.callSendOtpApi`, the parameter `getSignUpMobileNumberParameter` reads like a getter. I'll rename it to `signUpParameter` to match its `SignUpParameter` type and update its one use in `callEnterMobileNumberApi`.

These are all local or parameter names, so callers are not affected and the build should be enough to confirm nothing broke. No new test is needed for the renames. If tests already exist around these calls, they should still show the same requests being enqueued and that the multipart upload still sends the field "avatar" with the file's own name.